The queue flow misbehaves in several places. When the device is offline and a user taps to queue for a facility, the connection-failure dialog should appear exactly once, but today it can pile up repeatedly. Tapping OK twice on the reservation-time page can crash or misbehave after the page has already closed, when it should just open the ticket once. List rows can also keep reacting to progress and status changes from items they no longer display. These problems make queuing unreliable, so the tests should guard against them.

In LineupViewModel, when the open check fails, the code shows a connection-failure dialog and then right away calls checkFacilityOpen(item) again. If the server stays unreachable, each retry fails and shows another dialog, so they stack up. I'll move the retry into the confirm button's listener, so a new check only starts after the user dismisses the dialog. In ShowReservationTimeFragment, the delayed runnable after OK reads viewModel.getSeqId() and switches tabs. A second tap, or back, can close the page before it runs, so I'll return early when the fragment is no longer added.

The adapters have the same kind of leak. setup() calls removeObservers(owner) only on the incoming model. The model a recycled holder showed before keeps a lambda that writes into this row's binding. I'll keep each observer as a field on the holder and remove it from the old model before attaching it to the new one. Unrelated to that, RestaurantListFragment calls notifyItemChanged(0, count), which passes the count as a payload rather than a range. That should be notifyItemRangeChanged.

In this test file, the first test should pin that a single tap leaves exactly one ticket. A second test taps OK, idles briefly, taps again, waits for tab 1, and asserts one ticket. An offline test waits for the queue button to become visible, stops StubServer (which needs the import), taps, settles, and asserts the connection_fail message with exactly one showing dialog.